The native ad on the LED screen misbehaves in three ways. If the ad loader fails to build, the screen crashes when it tries to load an ad. An image ad that comes with no image crashes when it is shown. An ad that carries a price or store name never shows it. The LED screen should open without a loader, show an image ad with an empty image, and display price and store whenever the ad has them.

In the LED activity the loader is built inside a try/catch that logs the failure. Right after that, `adLoader.loadAd(...)` runs regardless, so a failed build ends in a NullPointerException. In the ad-populating code, the non-video branch reads `images.get(0)` from `UnifiedNativeAdImpl`, which throws when the list is empty. In the price and store checks, both branches set the view to INVISIBLE, so the text is set but never seen. I'm guarding the load with a null check instead of moving it into the try block. That keeps the "log and carry on" behaviour, and the comment can say plainly that no ad is loaded. For images, an empty list should leave the image view without a drawable, not pull a placeholder from somewhere. The non-null branches for price and store become VISIBLE. The null branches stay INVISIBLE.

`SelectCallButtonActivitysfrsefdsf` has the same three faults, with its loader variable named `build`. I'm fixing it the same way so the two screens match. In LedTest, the existing assertion that the price view is INVISIBLE has to flip to VISIBLE. The price text assertion "Free" stays the same. I'm also adding a case that shows a bare `UnifiedNativeAdImpl` on both activities and asserts that the `ad_image` drawable is null. A loader build failure is harder to force, so it probably needs a closer look before I test it directly.